In the mission ad list, an ad whose corner mark is a static mark or countdown with an empty title keeps whatever mark or countdown the recycled row showed before. Such ads should instead show no corner mark and no countdown.

Right now the binding method checks `ad.cornerMarkType`. For type 0 or type 1 with a null or empty `cornerMarkTitle`, it returns before touching any view. In a recycled list row, `countDownLayout` and `cornerMarkLayout` then keep the visibility and text from the previous ad. That is the stale mark users see.

I want to keep one path through the second `when`, not set visibilities inline before each early return. So I copy the type into a local `markType`, downgrade it to -1 when the title is empty, and switch on that local. This relies on the second `when` having a fallback branch that hides both layouts for unknown values. I still need to confirm that branch exists and sets both views to GONE. A test should bind a row showing a type-0 mark, rebind it with a type-0 or type-1 ad with an empty title, and check that both layouts are hidden. Valid type 0 and type 1 ads should still render as before.